Setting a reminder from the programme guide needs to work in every case. Today it is only known to work in the EPG tab on a day with several programmes. Two cases are unsure. One is a day that lists just one programme. The other is the guide inside the player. In both, tapping "remind me" should schedule the alarm for today at that programme's hour and minute. It should also save the programme's own title, today's date (with the month counted from 1) and the time. Otherwise users miss the programme or see the wrong name in their reminder list.

The current test builds a two-programme list ("21:30:00" and "23:00:00") in the EPG tab's vertical adapter and taps the reminder on the first row. It then checks the alarm's year, month, day, hour, minute and second against today at 21:30. It also checks the stored reminder's date and time. It never checks the title. The day always has a second programme after the one being reminded, and the player's own guide list is not used in this test.

That leaves two gaps that probably hide real faults. First, reminder code that looks at the neighbouring programme could go past the end of a one-item list. That would be reading the next entry to work out an end time, or assuming more rows exist. It would then crash or store something wrong on a day with a single programme. Second, the player's guide likely has its own reminder path. That path could build the date, the month offset or the title differently from the EPG tab, because nothing holds the two to the same result. I still need to look at both adapters' reminder handlers and line them up: the same time parsing from "HH:mm…", the same 1-based month when stored, and the programme name used as the title.

Rather than writing a second, nearly identical test for the player, I want one test that runs the same steps over both adapters. Both take the same list of EPGDetailsResponse objects. Each gets a fresh RecyclerView in a new activity, laid out so row 0 exists, and then the same reminder tap. That keeps the expectations in one place, so the two paths cannot drift apart. I am dropping the second programme on purpose. One programme is the harder edge case, and 21:30 on its own is enough to check the time.

A few details matter. Both adapters add to the same reminder database during the test, so the second reminder should be read back by the next id. I am assuming ids start at 1 and go up by one, which I should confirm in ReminderDatabase. alarmTime() has to return the latest scheduled alarm so that the second pass checks the player's alarm, not the first one again. I also need to check that. The title should come out as the programme name exactly, "P", with no prefix or time added to it.

The test should pin down, for each adapter, that the alarm falls on today's year, month and day at 21:30:00. It should also pin down that the stored record's title, date and time are "P", the day/month+1/year string, and "21:30". Comparing these as one list gives a single readable failure when any field is off. Related work on recycled holders showing stale images and hidden rows is covered in other tests and is not this test's concern.